Repository interfaces, their implementations, use cases and composables still declare their results as `Result2` from `app.di8`. The intended name for that wrapper is `Result`. Every signature and call site should use `Result` so the codebase names its result wrapper consistently. Behaviour must not change.

Right now `WelneLinRepositoryImpl` imports `app.di8.Result2`. It returns `Result2<DiscoverableFeature?>` from `getDiscoverableFeature`, built through `oneShotNetworkBoundResource`. `getFeature` then does an unchecked cast of that result to `Result2<DiscoverableFeature>`, and the use case turns null data into an error. The code works. The only problem is the type's name. This is a naming cleanup, so I swap the import and the type arguments and leave the logic alone, including the `@Suppress("UNCHECKED_CAST")` cast.

The implementation has to agree with the `DiscoverableFeatureRepository` interface, so both must move together. The same applies to the onboarding, announcement, quick-filter, account-name validation and search-screen code that uses `Result2`. I still need to check whether another `Result`, for example `kotlin.Result`, could clash by name in any of these files. `dataOrNull` is also imported from `app.di8`, and I should confirm it now works on `Result`. Nothing here calls for a new test. A successful compile and the existing tests passing are the check.